The pie series layout still uses the old chart element contract. It takes a series-group context, reads the series' own first slice angle, and hooks into point-added and point-moved callbacks. Other chart elements now use a two-pass measure/arrange lifecycle and a series view. This layout should follow the same contract so pie charts lay out consistently with the rest of the chart.

Right now PieSeriesLayout2 is built from a SeriesGroupContext. It creates a PieSliceLayout using the series' first slice angle masked to its unsigned 16-bit value. The plot area is set in onPointAdded and the layout is finished in onPointMoved. Its neighbours, TrendlineBase and PieSplitLayout, now override measureContent/arrangeContent with a ShapeContext and take a ChartSeriesView. So this class probably no longer overrides anything real in ChartElement, and its constructor type no longer matches what callers pass.

I'll switch the constructor to ChartSeriesView and rename the overrides to measureContent and arrangeContent. In measureContent I'll call sliceLayout.measure(chartRect.getSeries()) instead of setPlotArea. The angle source becomes getGroupFirstSliceAngle(), because the first slice angle belongs to the series group. I keep the 0xffff mask so a large or negative value still wraps the same way. The arrange body, the ChartRect cast, and the stray getType() call stay as they are. Callers that construct this layout still need a look. A test should check that a pie's first slice angle comes from the group setting, that measure runs before arrange, and that the slices end up in the same place.